Reading from a peek source blocks until the full requested byteCount is buffered, even when some bytes have already arrived. That stalls callers on slow or interactive streams. A read should return whatever is available after peeking. A zero-byte read should return 0, not -1.

Right now read calls upstream.request(pos + byteCount). That asks the upstream to buffer everything the caller requested beyond the current peek position. For a network or pipe source this waits until byteCount bytes arrive or the stream ends, so a partial read that could be served immediately is delayed. It also means a byteCount of 0 requests nothing new. Whether or not the buffer is exhausted, it falls through to bytesToRead <= 0 and reports -1, which is wrong because 0 is not end of stream.

I'll return 0 early when byteCount is 0, before any request. Otherwise I request only pos + 1, one byte past what was peeked. That is enough to tell data from end of stream without waiting for more. The existing min(byteCount, bytesAvailable) then copies whatever happens to be buffered. The segment capture after the first request still works, because a successful request of pos + 1 leaves buffer.head non-null. Tests should cover three cases: a slow upstream where a large read returns the available bytes without blocking, a zero-length read returning 0, and the -1 result at a real end of stream.